When the top-10 page comes back with fewer rate (or title, image or description) entries than links, the top-10 parser fails partway through. Only network errors are handled today. Any other failure escapes the background task, and the tab's list can be left holding a partial set of entries. The sibling parsers for tests, TV, the hub and news articles have the same weakness. A malformed or changed page should be treated like a failed download: nothing from that run should reach the shared list, and the app should not crash. A successful run should still append its entries as it does now.

Right now doInBackground fetches the page with Jsoup using a 10000 ms timeout and fills several parallel lists: links, titles, image links, descriptions and rates. It then loops over parserLinksList and calls get(i) on each of the others. Depending on tab, each new DataTests is added straight into top10Fragment.top10List_1 or top10List_2. The only guard is the parserLinksList.size() == parserDescList.size() check, which picks between two constructor forms. Nothing checks the rates list. The whole block catches only IOException.

That gives two separate problems. First, an IndexOutOfBoundsException from a short rates list is not an IOException, so the catch never runs. The exception leaves doInBackground, which probably brings down the app instead of failing the way a timeout does. Second, by the time get(i) throws at some i greater than zero, the earlier entries are already in the fragment's list. The UI then sees a truncated top-10 with no sign of the failure. The comments already say get(i) "throws below" and that the timeout goes to the IOException handler, so the code describes the gap without closing it.

My plan is to widen the catch to Exception and to build the entries in a local ArrayList<DataTests>. The local list goes into the shared list with a single addAll only after the loop finishes. I prefer this to checking every list's size up front. A size check would cover only the mismatches I think of, while the local list plus the broad catch makes any failure in the parse leave the shared list untouched. Clearing the shared list first would change behaviour on purpose, and I want to keep it. Entries are still appended without clearing, and I'll move that comment next to the addAll. The loop bodies stay as they are apart from their target. Both constructor branches in both tabs write into items.

Some things follow from this. The java.io.IOException import becomes unused and should go. The comments that refer to "the IOException handler" need to point at the catch instead. The catch still logs "ParserTop10 IO_Error" with the same text, even though it now covers non-IO failures too. Whatever it does after logging still needs a look. The TV and tests parsers call cancel(true) there, and this one probably should as well, so onCancelled runs rather than onPostExecute. The same local-list, addAll and catch-Exception shape goes into the tests, TV and hub parsers. I'll also fix the comma-group selectors in the tests, hub and news-article parsers, where only the first alternative is scoped to its container.

A test should feed a page with fewer rate elements than links and check three things: top10List_1 (or top10List_2 for the other tab) keeps exactly its previous contents, no exception escapes, and the failure path runs. A well-formed page should append all entries in link order to the list matching tab, using whichever constructor the description count selects. Running the task twice on good input should leave both batches in the list.